The validation and mapping code of the database-constant attribute table relies on bare numbers. It reads table columns as 0 and 1, and it checks a predefined attribute's data types against 101. Someone reading it has to know that column 0 is the GRIF attribute, column 1 is the external attribute, and 101 means "constant". If the table model's column order ever changes, this code silently reads the wrong cells. The checks should refer to the columns and the constant data type by name, and behaviour must stay exactly the same.

Today the panel's validation walks every row of the CvtDefaultTableModel. When a row's column 0 or column 1 is null or empty, it moves focus into the offending cell and then rejects the row. If the value in column 0 matches the name of a predefined attribute's define, the define must have the STRING domain and its data types must contain 101. Otherwise a DialogException is thrown. A later loop compares column 0 of each row with column 0 of every later row to catch duplicates. The method that builds the HashMap also takes column 0 as the key and column 1 as the value.

The problem is not wrong behaviour. The meaning of these numbers lives only in the reader's head. DBAttMappingModel already defines COL_ATT_GRIF, and it switches on that constant to build the combo list for the GRIF column. So the model has names for its columns while this panel ignores them. If the two ever drift apart, the panel checks and maps the wrong data with no error. The same applies to 101. The model's combo filter and several other classes in the plugin compare against the same number: the auto-link panel, the plugin's default log props and data type, the update panel and the import panel. Attribute lookups elsewhere use 108 in the same way.

I want every model-column read here to go through DBAttMappingModel.COL_ATT_GRIF and COL_ATT_EXTERNE. I also want the data-type check to use DataTypes.CST from Cvt.Logical, and this file then needs that import. One option is local constants in the panel, but they would duplicate the model's definitions and could drift just as the literals can. The column constants belong to the model, and the data-type constant belongs with the logical data types.

The changeSelection and editCellAt calls still pass 0 and 1 literally. Those address the table view rather than the model. Mapping them properly would need a model-to-view index conversion, and that is a behaviour question beyond this cleanup, so I leave them untouched for now. The explanatory comments still say 101, and they should probably be reworded to say "constant" later.

The value semantics must not shift. The empty check still tests for null and for equality with the empty string. The define match still uses toString() on the GRIF cell, and the duplicate scan still covers only later rows. The mapping still calls toString() on both cells, so any null that slipped past validation would fail exactly as it does now. This only holds if COL_ATT_GRIF is 0 and COL_ATT_EXTERNE is 1, and if DataTypes.CST equals 101. I need to confirm these values, and I should do the same check for DataTypes.ATTRIBUT against 108 where other files switch to it.

A test should pin down the following behaviour. A row with an empty GRIF cell or an empty external cell raises the DialogException. A predefined attribute whose define is not STRING, or whose data types lack the constant type, is rejected, while a conforming one passes. Two rows with the same GRIF name are reported. Finally, the returned map is keyed by the GRIF column with the external column as the value, which guards against the constants being swapped.